The mobile endpoints that need a logged-in user do not handle a call with no session consistently. Posting a class discussion, a class event or a class resource without logging in, updating an event with no content, and calls to exams, evaluations, course play flow and class attention with no session either fail in unclear ways or return an empty list that looks like a normal result. The mobile client needs one clear signal when a request is refused, with the response's execute flag set to false. Then it can tell "nothing there" apart from "you are not logged in" or "bad input".

Today the mobile class activity actions (addClassDiscuss, addClassEvent, updateEvent, addClassResource) probably read the current user from the session and go ahead without checking it. With no session they may throw, write rows with an empty user, or return whatever the default response holds. The exam tests show the same habit in another area. findExamPlanlist and examRecordList with no session now return an empty resultList, so an anonymous caller cannot be told apart from a user who has no data. For the mobile client, the response's excuteFlag field is the usual way to show success or failure. The message check in MobileClassTest ("无权操作") shows the response's excuteMsg is already used for permission errors.

I want every one of these actions to return a failure response with excuteFlag false when the user is missing. The same should happen when a required input is missing, for example updateEvent with no eventContent, or findCourseDetail for a course that does not exist. I could let an exception handler turn errors into a generic error page. But the client parses JSON and expects the normal response shape, so an explicit failure result from each action fits better. A shared check on the mobile base controller would keep the rule in one place and stop the message text from drifting. I still need to check how each controller builds its response, because some return a model and view and others write JSON directly.

There are edge cases. updateEvent identifies its target by eventId, not by session, so its guard is on missing content rather than on the user. findCourseDetail still must not expose courseBean for an unknown id; it should only add the failure flag. The list endpoints that used to return an empty resultList with no session will now return a failure instead. Any client code that relied on the empty list needs a look. addClassResource takes a multipart upload, so the no-session check should run before the file is stored. Otherwise an orphaned file could be left behind.

The tests should fix the behaviour in place. In each area, the anonymous call should be made beside the valid one. Later steps of the same test, such as exactly one discuss_id of each type, the single event and the single resource id, show that the refused call wrote nothing. The exam tests change from checking an empty list to checking excuteFlag false. They also cover lastExamRecord, examMaxScore and findUserExamlist without a session.